The Dagger factories for the contract views null-check the module's view through a helper, DaggerPreconditions, taken from an unclearly named `unnamed` package instead of Dagger's own runtime. They should use Dagger's standard null-check so they depend on the supported library and stay consistent across modules.

Each ProvideRegisterContractViewFactory, here the one for IMTeamMemberSelectionModule, has a static provideRegisterContractView that calls the module's provideRegisterContractView and passes the result through DaggerPreconditions.checkNotNull from `unnamed`. That helper sits outside Dagger, yet the file already imports dagger.internal.DaggerGenerated. So a helper of unclear origin carries a contract Dagger's runtime already provides. I'll switch the call to dagger.internal.Preconditions.checkNotNull and swap the import. The intent, failing at provision time instead of handing a null view to the presenter, stays as it is. I'm leaving ProvidingFactory from `unnamed` alone because that's a separate concern.

The same edit has to go into every sibling factory, and probably into others across the se and im module trees. Dagger's checkNotNull throws NullPointerException, and I still need to check that the old helper behaved the same way. A test should confirm that a module returning null makes provideRegisterContractView throw, and that a non-null view comes back unchanged.